MyQMUIConstraintLayout currently depends on two local helper classes, AlphaViewHelper and RoundedBorderHelper. They duplicate what the QMUI library already provides for rounded corners, borders, dividers, shadow, and alpha on press or disable. The layout should use QMUI's own alpha and layout helpers instead, so there is only one implementation to maintain. Existing behaviour must not change. Measuring, min-size handling, divider and border drawing, and the default of alpha changes being switched off on press and on disable should all work exactly as they do today.

MyQMUIConstraintLayout is a ConstraintLayout that delegates most of its styling to two helpers. A lazily created AlphaViewHelper handles alpha on press and disable. It is built on first use so that setEnabled or setPressed calls arriving before init still have an object to work with. A RoundedBorderHelper, created in init from the context and attribute set, draws dividers and the round border in dispatchDraw. It also adjusts measure specs in onMeasure: it produces modified width and height specs, calls super.onMeasure, and then asks the helper for min-width and min-height-corrected specs. It measures a second time only if either corrected spec differs from the first.

I want to retire the local helpers and use QMUI's QMUIAlphaViewHelper and QMUILayoutHelper. Their constructors take the same arguments: the view for the alpha helper, and context, attrs, defStyle 0 and the view for the layout helper. That makes the field and constructor swaps direct. The main risk is that a few methods have different names in QMUI. The round-border draw call becomes dispatchRoundBorderDraw, and the min-size handlers become handleMiniWidth and handleMiniHeight. getMeasuredWidthSpec, getMeasuredHeightSpec and drawDividers keep their names, so they stay as they are.

I'll keep the field names alphaViewHelper and roundedBorderHelper and the lazy getter. That keeps the change small and leaves the null-safety of the early setEnabled and setPressed paths intact. An adapter wrapping QMUI behind the old helper API would also work, but it would only add indirection, so I'm not doing it. I also need to check every other forwarding method in this class, such as getHideRadiusSide and the radius, border and shadow setters. Each one must map to a method that exists on QMUILayoutHelper with the same meaning, and any further renames have to be fixed the same way. Other files that reference the old helper classes need updating too, and the old classes can probably be removed once nothing uses them. The class comment should name the new helpers.

Tests should cover a few things. The view must measure correctly under min-width and min-height constraints, including the case where only one dimension triggers the second measure pass. Dividers and the rounded border must still render after children are drawn. With the defaults from init, pressing or disabling the view must leave its alpha unchanged. Calling setEnabled before init runs must not crash.